The hanging-window applier no longer fits the current image and workspace model. It still asks images for primary and secondary layers and walks viewing sections through the workspace layout. Window presets should reach the image state, the base state, and the sections of linked views again.

Right now applyWindowToPrimaryLayer and applyWindowToSecondaryLayer pass image.getPrimaryLayer() and image.getSecondaryLayer() into applyWindowToLayer. applyWindowToLinkedViews iterates viewer.getWorkspaceModel().getWorkspaceLayout().getViewingSections(). The image and workspace APIs have probably moved on. DicomImage now exposes getImageState() and getBaseState(), and viewing sections are reached through getFirstImageViewer().getSections(). The smallest fix is to point each call at its counterpart and keep the method names, so the callers stay the same. I map primary to the image state and secondary to the base state. I also need to confirm that applyWindowToLayer's parameter type accepts what these new accessors return.

Using only the first image viewer is a narrowing. If a workspace can hold several viewers, linked series in the others will no longer get the window, so I need to check whether that can happen. The helper that refreshes the viewer changes along with this, switching to refreshWorkspaceView(). A test should apply a window and check that the image state, the base state, and every same-series section in the first viewer receive it.